The bottom-sheet and fragment binding classes, including the download confirmation sheet, depend on a project-local view lookup helper and a project-local ViewBinding interface. These live in oddly named packages such as hf and ia, and other bindings use different ones, like viewutil and binding. This keeps the bindings apart from the standard AndroidX view binding support the rest of the ecosystem expects. The bindings should use the AndroidX ViewBinding interface and its standard child lookup instead. The sheet's required-view checks and error behaviour must stay exactly as they are today.

Right now BottomSheetDownloadBinding implements a ViewBinding interface imported from ia, and every required child is found through hf.ViewFinder.findView(rootView, id). The bind logic runs inside a labelled missingId block. It sets id to each required ViewIds entry in turn: btn_cancel, btn_download, divider_top, iv_download, progress, tv_fileName, tv_question, tv_size. It casts the lookup result to the expected Zarebin view type and breaks out on the first null, so the error names only the earliest missing id. That structure is sound. The problem is only what it depends on.

The need is consistency and standard tooling. The sibling bindings for the delete sheet and the notification-permission sheet use the same hf/ia pair. FragmentPlayerPageBinding uses a different pair again, viewutil.ViewFinder.findChildView and binding.ViewBinding. Several private helpers doing one job is a maintenance cost. AndroidX already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does this kind of by-id child lookup, so I'm moving every binding onto those.

I could instead merge the local helpers into one project-wide class. That still leaves a homegrown interface that nothing outside the app recognises. Adopting the AndroidX types removes the custom layer entirely. It is also a mechanical swap, the import plus the call at each lookup site, with no change to the missingId control flow or the order of checks.

The edge cases are about keeping behaviour the same. The comments already warn that a view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error. That stays true, because the explicit casts stay. The first-missing-id reporting stays because the break points don't move. The part I need to confirm is that findChildViewById searches the same scope the old findView did, for example whether it descends into nested children. If the old helper searched differently, a layout could start failing or start passing. I also need to check that the viewbinding artifact is a dependency of this module. Once nothing else imports the hf, ia, viewutil and binding helpers, they can probably be deleted. I'll search for remaining callers before removing them, and update every binding class, not only the ones I've looked at.

A test should inflate each layout and assert that bind returns non-null fields for every required id. It should also bind against a layout missing one required id and check that the failure names that id, and, when several ids are missing, that it names the earliest one in the order above. A case with a wrongly typed view should confirm it still throws ClassCastException.